The app's Robolectric tests drive the screens by calling performClick or performItemClick on views directly. That skips the way a real finger reaches a view, so a test can pass even when a control is hidden, clipped, covered or sized wrong. Nothing lets a test do a pull-to-reload either. The test helpers should let a test tap a point of the window or the middle of a view, and fail clearly when the view isn't fully on screen. They should also let a test pull a list down so it reloads, as a user would.

Today the test helper class offers text lookups and a click that ends in v.performClick(). That call goes straight to the view's listener. The window's hit testing never runs, and no parent gets a chance to intercept, so a button hidden behind another view, or an item in a GridView that a tap would never reach, still "works" in the test. In SquareTabTest the topic cell is clicked by hand through performItemClick, and none of the lists is ever reloaded by a pull. I want gestures that go in where a real finger does, at the root view, so layout, visibility and touch handling are all exercised.

First I need a tap at a window point. It sends an ACTION_DOWN and then an ACTION_UP through the root view's dispatchTouchEvent, and afterwards the main looper is idled for a while so that click handlers posted to run after the press can fire. On top of that sits a tap on a view. It takes the view's global visible rect and refuses unless the view isShown, has a visible rect at all, and that rect is at least as big as the view in both dimensions. A partly clipped control should fail loudly, not get tapped at some edge. The error message says whether the view was not shown or gives its visible rect against its size, so a failing test explains itself. The tap then lands on the rect's centre. Tests that want to tap blank space, such as the area below a short list, use the point form with coordinates taken from the page's visible rect.

The pull puts a finger down near the top of the list, 10 px in, and moves it in ten steps of a twentieth of the window height. That is half the screen, surely past the SwipeRefreshLayout trigger distance. Then it lifts and idles the looper. One snag is that the refresh layout only calls its listener from the spinner's animation-end callback, and a device reaches that callback from drawing. Under Robolectric the animation runs but View.onAnimationEnd on the spinner never fires. So I walk up the list's parents to the SwipeRefreshLayout, find its child whose class simple name is CircleImageView, and call the protected onAnimationEnd on it through reflection. Any reflection failure becomes an AssertionError. I'd rather do this than call the listener directly. The real release path still decides whether a refresh starts, and only the callback that drawing would deliver gets faked. Probably worth a second look: if no CircleImageView child turns up, spinner stays null and the reflective invoke fails.

The tests change along with this. The topic test taps the topic name with the new touch. The square, featured and party tests tap below their rows, which should do nothing. Then, after the server has gained a new post or room, they pull and wait for it to appear. The billboard test checks that its anchor is really on screen and taps 名人堂 to turn the pager.

What the tests must pin down is that content created after the first load shows up only through the pull. A stray tap on blank space must not break anything, and a tap on a title must actually reach it through the window.